The sessions list crashes when a meeting has no meeting type. Building the row's summary text reads the type's id without checking that a type is present, so such a meeting throws a null pointer exception and takes the screen down. This happens for both user and resource meetings, in every branch of the summary.

Rows also look wrong after scrolling. A description that was hidden on one row stays hidden when that view is reused for a row that has text. The video image can stay hidden in the same way.

Meetings without a type should show the fallback service text. Recycled rows should show exactly their own content.

In onBindViewHolder the summary line is built in four branches. Which branch runs depends on MeetingsFragment.currentType and on whether the meeting has a user id or a resource id. Every branch calls DateUtils.orEmpty(meeting.getMeetingType().getId(), serviceString) without a null check. Further down, the photo block already guards with meeting.getMeetingType() != null, so the code itself admits the type can be missing. The summary text runs first and dereferences it anyway. That is the crash.

For the fix I guard each of the four calls inline. When the type is null I pass serviceString straight through. Otherwise the existing orEmpty call is unchanged. serviceString is already the fallback orEmpty uses, so a meeting with no type looks the same as one whose id orEmpty treats as empty. I considered reading the type once into a local, or pulling the whole branch into a helper. Both would be tidier, but they mean restructuring four near-identical blocks. The ternary is small and easy to review, and I'll leave the deduplication for later.

The second problem is view recycling. Today the description is set to GONE when description.isEmpty(), but nothing sets it back to VISIBLE. A recycled holder keeps GONE even when the new meeting has text, so I add the else branch.

videoImage has a similar issue. Inside the meeting-type switch, some paths probably hide it. So I make it VISIBLE at the top of the non-null branch, and each case then decides from that starting point. I still need to check what happens to videoImage when the type is null. If some other path leaves it hidden there, the same recycling problem could remain in that case.

Tests should bind a meeting whose getMeetingType() returns null in each of the four branches: resource mode versus not, and user or resource id set. Each should bind without throwing, and the summary should contain serviceString. A second test should bind an empty-description meeting and then a non-empty one to the same holder, and assert the description comes back VISIBLE. A third should bind a typed meeting that hides videoImage, then a typed meeting that shows it, and assert it is visible again.